The data binding classes for the driver app's layouts look up view ids through `com.zenmevel.driver.AppResources` rather than through the package's standard `R` class. They should use `R.id` like the rest of the Android resource references, so the view ids come from the real generated resource table and the bindings resolve correctly.

Right now ToolbarType1BindingImpl fills its static `sViewsWithIds` SparseIntArray from `AppResources.id.toolBar`, `toolBackIV` and `toolTitleTxt`, mapping them to slots 1, 2 and 3. `mapBindings` uses that table to place each view found by id into the bindings array. The ids should probably come from the `R` class that aapt generates for `com.zenmevel.driver`. Whether `AppResources` still exists, and whether its values match `R`, needs a look. Either way, these lookups belong on `R.id`.

The fix is small. I swap the import to `com.zenmevel.driver.R` and refer to `R.id.*`, keeping every slot number as it is. The comment about slot order follows the layout, not field order, and stays true. The same swap has to happen in every sibling binding impl, including the ones that use fully qualified names. After that I search for any leftover `AppResources` references. A test should inflate each binding and check that toolBar, toolBackIV and toolTitleTxt land in the right fields and are not null.